The data binding implementation classes compare variable ids against bare integers such as 259, 245 and 74, and pass the same literals to notifyPropertyChanged. These numbers are only valid for one particular generated BR table. If variables are added or renamed and the ids shift, setVariable silently ignores values and property notifications reach the wrong listeners. The ids should follow the current BR table automatically.

In the saved filter row binding, setVariable routes id 259 to setTitle, 245 to setSubtitle and 74 to setFiltered, and returns false for anything else. setTitle and setSubtitle notify with 259 and 245. The comment says this row deliberately shares ids with the normal filter row so one caller can drive either layout. That only holds if both classes resolve the same names. Hard-coded numbers can't guarantee it, but BR.title, BR.subtitle and BR.filtered can. So I'll import com.lorsarix.BR and replace every literal with the named field. I won't keep the numbers with a comment beside them, because that still goes stale the next time ids shift. The dirty-flag bits are local masks and stay unchanged.

The same fix is needed across the other binding impls: status, model, loaded, size, enable, text, loading, title. One of them, EmptyStateLayoutBindingImpl, sits in a different package. Whichever BR it ends up resolving still needs checking. setFiltered probably notifies with 74 too, and that part of the file still needs a look. A test should confirm that setVariable with BR.title, BR.subtitle and BR.filtered returns true and sets the field, and that an unknown id returns false.